The seller settings screens (store settings, payment settings and the create-business form) call layout, colour, text and font helpers under names that the shared helper objects don't offer. So the screens don't build, and the seller can't reach them. Those names should work and give exactly what the existing helpers give: the same padding with its omitted-side mask, the same packed colour values, the same text field, label and dropdown components, the same bold and semi-bold weights, and start or top alignments. The screens should then look and behave like the rest of the app.

The helper objects already do everything these screens need, just under other names. ColorFactory has padding(m, start, top, end, bottom, mask) and paddingSymmetricDefault(m, horizontal, vertical, mask). TextUnitFactory builds text units through pack and sp(Double). FontWeights exposes standard, emphasized and extraBold. AlignmentConstants offers AlignWrap values such as LOCAL_DEFAULT, which is top start. The settings screens call paddingSides, withPadding, paddingSymmetricDefaults, textUnit(Int), HEADING and SUBHEADING, columnAlignment, boxAlignment and rowAlignment, and none of these resolve. That is the whole problem: the names are missing, not the behaviour.

I could rename the call sites in the screens. But other screens already call the existing names, and the settings code uses its own vocabulary in several places. Adding thin aliases that delegate is the smaller change and keeps one implementation for each behaviour. paddingSides and withPadding both forward to padding with the mask unchanged. paddingSymmetricDefaults forwards to paddingSymmetricDefault. Nothing is duplicated, so a later fix to padding reaches every caller.

Colours need care about types. The Java side holds a Compose Color as its packed long. colorToLong takes an ARGB Int, for example from android.graphics.Color.parseColor, and goes through the Color(Int) constructor. ofLong takes a 0xAARRGGBB Long and goes through Color(Long). Both return Color(...).value.toLong(), so the long matches what Compose stores. I keep two entry points rather than widening the Int, even though Color(Long) uses only the low 32 bits, so sign extension of an Int with a high alpha byte into a Long would mean the same thing to Color(Long).

The create-business form reaches the shared components through TextUnitFactory. sectionLabel, textField and dropdownField forward to UiComponents.LabelWithSubtitle, StyledCard and ItemListSection. They pass composer, changed and defaults straight through, because altering those flags would upset the composer's group and skip bookkeeping. accentColor points at UiComponents.accentColor, which is the brand green ContainerColor, and mutedTextColor points at ContentColor. The weights are plain: HEADING is Bold and SUBHEADING is SemiBold. For alignments, columnAlignment is a HorizontalAlign of Start, boxAlignment is AlignWrap of TopStart (the same as LOCAL_DEFAULT), and rowAlignment is AlignWrap of Alignment.Top. I should confirm that AlignWrap.of accepts a vertical alignment the way it already accepts Alignment.Start for Bottom.

Other places have to move with this. UiComponents gains its own aliases (hintColor, secondaryTextColor, textField, toggleRow, dropdownField, sectionHeader). The empty posts card needs centred alignments, a content-invoking helper, border and hint colours, and an icon. ComposerSetter needs an update name. ComposeUiNode needs an INSTANCE. SettingsState and SettingsViewModel have to be reached as PaymentSettings and StoreState, so the screens can read allowCashOnDelivery, buttonText and the rest, and the state flow under the name they expect. Further call sites may still use names I haven't covered, so building every settings screen is the real check.

A test should pin the equivalences. paddingSides and withPadding should produce the same modifier as padding for the same arguments and mask. colorToLong of an opaque ARGB int should equal Color(int).value.toLong(), and ofLong of the matching long should give the same value. textUnit(14) should equal 14.sp. HEADING and SUBHEADING should be Bold and SemiBold. boxAlignment should equal LOCAL_DEFAULT. Beyond that, compiling and opening the store, payment and create-business screens shows the names resolve.